If the system signals low memory before the timeline has been built, for example while the first-start dialog is still up, ChronicBrowser crashes instead of just trimming its caches. Low memory at that point should free what it can and leave the app running, with the dialog still showing.

ChronicBrowser's onLowMemory first asks LRUCacheManager to reduce its cache, guarding against a null instance or cache. It then calls timeline.getHmScaledBitmaps() and clears it, with no such guard. The timeline is probably only created later in startup, so a low-memory callback that arrives early dereferences a null timeline and throws a NullPointerException. The fix is to check that timeline is non-null before touching its scaled-bitmap map. This matches the existing LRU guard. I prefer it to building the timeline eagerly, since building it would cost memory at exactly the wrong moment. The cache reduction, the log line and the call to super.onLowMemory stay as they are.

The test should build the activity with setup(), idle the main looper, and call onLowMemory. It should then assert that the latest alert dialog is still showing. That pins down both that nothing throws and that the first-start dialog survives.